The Elasticsearch indexer handler is full of bare numbers: item statuses 5, 3 and 0, and field types 6 and 5. Someone reading prepareIndexDoc, the bulk-response handling or loadMetaFields has to already know what these values mean. The doc comments that explain the code also just repeat the raw numbers. I want the status and field-type values expressed through the named constants that IndexerInfo and FieldInfo already provide, with the comments updated to match. Behaviour must not change at all. The only goal is that the code reads correctly and stays in step with those classes.

Right now the handler sets ii.m_indexStatus to the literal 5 at the start of prepareIndexDoc. In executeIndexer it sets the status to 3 when a bulk response item carries an "error" entry and to 0 otherwise. When the response reports no errors at all, it loops over the whole batch and sets each item to 0. On the field side, prepareIndexDoc truncates values to m_maxSize when fi.m_type == 6, and loadMetaFields puts names into dateFields when m_type == 5. The header comment and the m_maxSize doc comment repeat these raw numbers, so they explain nothing.

The problem is readability and drift, not behaviour. A reader cannot tell that 5 means "not done", 3 means "failed" and 0 means "indexed". Worse, the 5 for a status and the 5 for a field type are unrelated values that look identical. The existing comment about a failed request leaving the status in place only makes sense if you know what 5 stands for.

I will use IndexerInfo.STATUS_NOT_DONE, STATUS_FAILED and STATUS_INDEXED for the statuses, and FieldInfo.STRING and FieldInfo.DATE for the types. These belong to the classes that own the fields, so they are the natural names. I will not add private constants inside this handler. That would create a second copy of the mapping, and it could silently disagree with IndexerInfo or FieldInfo later.

The risk lies in getting the mapping right. I still need to open IndexerInfo and FieldInfo and confirm that STATUS_NOT_DONE is 5, STATUS_FAILED is 3, STATUS_INDEXED is 0, STRING is 6 and DATE is 5. If any of these differs, the edit would change which items count as failed, which fields get truncated, or which fields are treated as dates. I also need to confirm the constants are static and visible from this class, since it reads them through the class name.

The comments have to move with the code. That covers the header description of prepareIndexDoc, the m_maxSize doc, the note in prepareIndexDoc about which statuses a bulk response can assign, the "mark everything" branch, and the date-field note in loadMetaFields. The comparisons and the truncation length stay exactly as they are. Only the way the values are written changes. Other places in the file may use the same literals. I should check for them so the file ends up consistent, but I should only replace a number where it really is a status or a field type.

A test should pin the behaviour down, not the spelling. After prepareIndexDoc, an item's status should equal IndexerInfo.STATUS_NOT_DONE. A bulk response where one item has an error should mark that item STATUS_FAILED and its neighbours STATUS_INDEXED. A response with no errors should mark every item STATUS_INDEXED. A STRING field longer than m_maxSize should be cut to m_maxSize characters. DATE fields should land in dateFields in the map's iteration order.